The accumulate-limit check in ChatService reads a ChannelController field named seqNumber and holds the controller in a local called appConfig. Both names are misleading. The field holds the server's accumulated seconds, not a sequence number. Rename things so the code says what it means, with no change in behaviour.

isWithinAccumulateLimit gets the limit from getChatAccumulateSecondsLimit. If the limit is not -1, it gets ChannelController from ComponentBox under the name appConfig. It works out the whole seconds since lastJoinTime, using integer division that truncates. It then checks whether seqNumber plus those seconds is strictly below the limit. In ChannelController, seqNumber is set from rsp.accumulateSeconds on a successful join, so it holds seconds, not a sequence. The comment there still calls it a "sequence counter", which probably needs a look too. The local appConfig is not an app config, and nowTime is an elapsed duration, not a time.

I will rename the field to accumulatedSeconds in ChannelController and update the join handler. In the check, I will rename the locals to channelController and secondsSinceJoin and bring the KDoc example up to date. The arithmetic, the truncation, the strict less-than and the -1 early return stay as they are. Any other readers of seqNumber across the project must be found and updated, or the build will break. A test should still cover the 550 < 600 example and the -1 case returning false.